On the mod detail screen, when a download finishes and the mod isn't marked as downloaded straight away, the run/open area disappears even though the list is shown again. The user has the file but nothing to open it with. That area should stay visible after such a download, on both completion paths. The screen should also use the app's shared counter when it opens, the same one the rest of the app and the new tests reset, instead of its own separate flag. The rewarded-ad step before a download should still start the download whether the ad is confirmed or cancelled.

At present, in the finished-download branches of Dowload_Activity, there are two outcomes. If the try-count/skip condition, the "Purchased" preference or RemoteConfigHelper.getDirectAccess() allows it, downloadAdapter.markDownloaded runs. Otherwise the else branch sets runLayout to GONE and downloadRecycler to VISIBLE. The same else branch exists in two places, one in the completion path that then unsubscribes the "DownloadActivity" topic, and one inside the onResult override. Hiding runLayout there is the bug. The file has just arrived, yet the user loses the control for it. I'm making runLayout VISIBLE in both places so the two paths agree. I'm not touching the markDownloaded branch.

On open, the screen sets AppUtils.downloadOpened = 1. The new SearchTest resets AppUtils.mainCounter to 0 in its setup, so the screen should set mainCounter = 1 instead. Then opening a detail page updates the shared counter that other screens probably read. I still need to check every reader of downloadOpened and decide whether that field goes away or becomes dead. Any logic that keyed off it should probably read mainCounter now.

The direct-access branch shows a rewarded ad when adShownCount is 0 and getDownloadAdHideShow() is 1. Today it passes an anonymous AppUtils.DialogCallback whose onConfirm and onCancel both call downloadFile(url, fileName, path, fileName1), and whose onDismiss does nothing. I'm moving this into a small named RewardAdCallback that takes the activity and the four download arguments. That keeps the long method readable and gives the callback a type a test can reach. I'm not going to inline more logic into the method. The new class must keep the same behaviour: it downloads on both confirm and cancel, and does nothing on dismiss. The early return after showing the ad stays.

A test should open the detail screen with a mod that isn't marked downloaded right away, let the download complete, and assert that runLayout and downloadRecycler are both visible. It should cover both completion paths. Another test should check that mainCounter is 1 after the activity starts. A third should invoke the rewarded callback's confirm and cancel and check that a download starts each time.